Our Robolectric test helper for the songbook can only run the app against a stub server whose data never changes, on a device that always has a network, with every navigation settling before the test looks at it. That leaves some real bugs impossible to reproduce. Examples are a refresh that runs while the device is offline and leaves the list stuck on return, a Done pressed before the profile has loaded, and server data that changes while the app is open. Tests need to set up each of these situations reliably, and existing tests must keep working unchanged.

Today the helper's start routine clears the static fields holding the app's singletons, starts the StubServer on port 0, and writes the resulting address into the default shared preferences under "server_url". runServices drains the IntentServices the app has started. For each one it builds the service with Robolectric, invokes the protected onHandleIntent reflectively on a background thread, and then idles the main looper so the service's broadcasts arrive. Nothing lets a test change the server's data, take the network away, or stop between a tap and the arrival of the download it triggers.

The scenarios I want to cover need all three. For a refresh that finds no connection, the services must run while the device is offline, and later runs must be back online. For Done before the profile has loaded, the edit screen has to be in place while its data has not yet been delivered. For data that changes on the server, the server must come back with different content while the app keeps its caches, login and preferences.

For the server I add a restart that takes a small callback. The callback receives the seed JSON and edits it, and it is declared to throw Exception because JSONObject's mutators throw checked JSONException. The routine reads stubs/seed.json relative to the working directory, applies the change, writes the result to a temp file, and stops the current server. It then starts a new one with the stub.seed system property pointing at that file, and clears the property in a finally so no later start picks it up. It deliberately does not reset the static fields, so the app keeps its state. Port 0 means the new server may get a different port, so the code that writes the preference moves into its own method and runs again after the restart. I still need to confirm that StubServer actually reads stub.seed; that is where the whole approach depends on other code. Changing data through server endpoints would tie tests to whatever writes the stub happens to support, so I avoid that.

For connectivity I add an overload runServices(boolean connected). The no-argument form calls it with true, so current callers behave exactly as before. When offline, it saves the ConnectivityManager's active NetworkInfo, sets the shadow's active network to null, and restores the saved value in a finally even if a service throws. Services started by other services during the same drain also run offline, which is what I want. Whether the app checks getActiveNetworkInfo, and not some newer API, still needs a look.

For the timing case, idle() won't do, because it would also deliver the download. I add a navigateNow that goes through the activity's top-level support fragments and executes pending transactions on each one's child fragment manager. That is probably where the navigation host keeps the screens, so the target screen's views exist while its data is still queued on the main looper.

The tests should pin down the following. On the songs tab, a refresh run offline while the activity is stopped, followed by a resume and an online run, ends with the progress container GONE and the public titles listed. In the profile, Done pressed right after navigateNow leaves the form showing "Anna" once it loads, and the server's user still has the last name "Miller". A restart should serve the changed seed, keep the app's login, and leave the network restored for later runs.